The customer list misbehaves in several ways. The title shows a bare run-together count during text search, and the type bar shows a stale count when Uncategorized is picked. The tag filter ignores the lock restriction. Search breaks when the configured search fields include codes it does not handle. Advanced-search form matches pile up across reloads and survive clearing the search. The list stays empty while the map is still loading. Empty-value checks fail, and the location client stays connected after the screen closes. Every filter, count and search should behave consistently, and the screen should release its resources when it closes.

Most of these are small, separate faults in the activity, so I am fixing them together. The empty-value check compares `ids.get(key).get(1) == "null"`, which tests reference identity. A string read from storage or built at runtime will almost never be the same object as the literal, so `isForEmpty` is rarely set. Using `"null".equals(...)` with the literal first compares the contents and also copes with a null element.

In `updateTitle`, the branch for advanced search already calls `AppUtils.formatCountTitle(customerCount, formItem)`, but both query branches still concatenate `customerCount + formItem`. I am routing them through the same helper so all three cases look alike. In the type bar, `selectedTypeCount` is recounted only for a real type and left alone for 0 and 37. That means picking Uncategorized (37) shows whatever count was left from earlier. Since `uncategorizedCount` already holds the bar's number for that bucket, I assign it when the selected type is 37.

When building the base selection, the comment says the tag-filter branch adds neither `lockSelection` nor the type selection. Leaving out the type selection makes sense, because the tag branch applies its own type filter. Leaving out the lock restriction looks like an oversight: a locked view would leak other customers as soon as tags are used. I am appending `lockSelection` right after `deleted = 'false'`, the same spot it probably takes in the other branches, and updating the comment to say only the middle branch adds the bar's type selection. I still need to check that `lockSelection` carries its own leading " AND " in every case, including when it is empty.

The text search loop skips unknown field codes with `continue` before setting `hasClause`. After the loop, though, it always appends ")" and allocates `fieldCodes.length` arguments. An unknown code therefore produces more bind arguments than placeholders, and if no code matches, a lone closing parenthesis. The opening parenthesis is probably added only with the first clause, so I close it only when `hasClause` is true. I count the clauses that are really emitted and size `selectionArgs` by that count. A test should cover a field list with an unknown code mixed in, and one made only of unknown codes, and check that the query runs and the argument count matches the placeholders.

The advanced-search step writes the combined form-id clause back into the field `advancedSearchSelection`. Each reload therefore ANDs another `local_form_id IN (...)` onto it, and the stale ids outlive later changes to `searchFieldValues`. I am building into a local `searchSelection` that starts from the field, so the field keeps only what the user chose. I am also nulling `searchFieldValues` where advanced search is cleared, because otherwise form matches would keep applying after "clear".

In the cursor handling, when `loadMap` is on and `googleMap` is still null, the method returns early, so the adapter never gets the cursor and the list is empty until a later reload. The only thing that needed the map there was `clear()`, so I guard that call and let the method carry on. The geocoding part that follows still needs a look to confirm it does not touch `googleMap` unguarded. Finally, `onDestroy` does nothing but call super. If `googleApiClient` still has this activity registered, I unregister both callbacks, disconnect, and null the field before calling super, so a client that was never set up is left alone.